Several activities and fragments that ask for runtime permissions do not build, and this friend-circle person list screen is one of them. They refer to the permission enum as `IPermissionEnum$PERMISSION`, both in their imports and in their `onPermissionsResult` overrides, and the compiler does not accept that name. The affected screens should compile again against the permission enum as it is actually declared, nested inside `IPermissionEnum`. Camera, storage and audio permission handling must behave exactly as before: the same request codes lead to the same pickers and post screens.

In this screen, several paths ask for permissions through `requestPermissionsWithCode`. Code 2004 asks for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE when the "SHAR_TYPE_VIDEO" pref is empty. Code 2003 asks for CAMERA and WRITE_EXTERNAL_STORAGE for the album path. Codes 2001 and 2002 ask for the same pair from the photo menu. `onPermissionsResult` then sends each code to the right picker or camera; for example, 2003 opens a picker of up to 9 items that reports back under 3001. Every reference to the enum, in the import and in the override signature, uses the spelling `IPermissionEnum$PERMISSION`.

That spelling is the cause. Java source allows `$` in an identifier, so the compiler reads `IPermissionEnum$PERMISSION` as a single top-level class in `com.calnonia.core.controller`. The permission enum is probably a nested type named `PERMISSION` inside `IPermissionEnum`, and no top-level class by the combined name exists, so the import fails to resolve. Every use after it then fails too. The override is affected as well: its parameter type has to match the base class's `PERMISSION[]` exactly, or `@Override` is rejected.

I have two ways to fix this. One is to import `IPermissionEnum` and write `IPermissionEnum.PERMISSION.CAMERA` at every call site. The other is to import the nested type directly with `import com.calnonia.core.controller.IPermissionEnum.PERMISSION;` and write `PERMISSION.CAMERA`. I am choosing the nested import. It keeps the long `requestPermissionsWithCode` calls readable and changes nothing else on those lines, which matters because request codes such as 2001 to 2004 are tied to checks elsewhere in the file. I should still check that nothing else in each file is already called `PERMISSION`, for example `android.Manifest.permission` imported in some form or a local constant, since a clash would give an ambiguous or shadowed name.

The same spelling shows up in other screens, including NotePublishVoiceAct, ArticleCircleEditInfoAct, GroupEditAuthAct, SelectPhotoFragment and SettingAct, so each of them needs the same import and signature fix. This includes SettingAct's comparison `permissions[0] == PERMISSION.WRITE_EXTERNAL_STORAGE`. Enum identity comparison still works once the type resolves. SelectPhotoFragment also needs its `ColorUtil` import corrected while I am there. I should search the whole project for any remaining `IPermissionEnum$` text so that no file is missed.

The first test is that the module compiles and that every `onPermissionsResult` override is accepted as an override of the base method. Beyond that, a test should confirm that nothing changed in behaviour. For this screen: with all grants, code 2003 still opens the multi-item picker, 2001 the single-item picker and 2002 the camera, and a denial does not open them. For SettingAct, the update check should run only when the first permission is WRITE_EXTERNAL_STORAGE and it was granted.